Several top-level theme values use PascalCase, like types: the level status colours, the accent and recording blues, and the large-name text style. Kotlin naming conventions, and the style checks we apply, expect top-level properties in lowerCamelCase. I want these renamed to levelGreen, levelYellow, levelRed, accentBlue, recordingBlue and bigNameStyle, with every caller updated, so the code reads consistently and the build stays clean.

The theme file declares LevelGreen, LevelYellow, LevelRed, AccentBlue, RecordingBlue and BigNameStyle as top-level vals in PascalCase. Only AccentBlue is used in this file, as primary in DarkColors, and the doc comment on AppTypography names BigNameStyle. The fix is a plain rename to lowerCamelCase with no change to any colour value or text style property. I am not adding aliases or deprecated forwarding vals, because this is internal UI code and keeping the old names would leave the convention broken. PrimaryBlue, PrimaryBlueLight, AmberGold and AppTypography keep their names for now. I need to check whether they get the same treatment or are deliberately left alone, probably because they feed the colour schemes and the theme setup.

Inside the file, DarkColors needs to reference accentBlue and the AppTypography comment needs to say bigNameStyle. Outside it, every import and use has to follow. The reading screen's item row, for example, imports levelRed for its "已标记" label, and badges and recording UI probably use the others. I need to search the whole project for each old name. The compiler will catch any I miss, so a successful build plus the existing UI tests is enough of a check, since no behaviour changes.